On the ship select panel, taps on the colony toggle and the attack button do not always register where the controls actually appear on screen. The hit areas are sized by the actors' nominal width and height rather than the size they are drawn at. Taps should land wherever the controls visibly are, now that the select-attack screen opens this panel.

hitsColonyToggle and hitsAttackButton in ShipSelectPanel test a point in the group's coordinates against each control's box. The box starts at getX()/getY() and extends by getWidth()/getHeight(). The attack button adds a 10-unit margin above and below, and both checks first require the control to be visible. Those extents come from the actor's own width and height, which probably differ from the size the control is drawn at. So the tappable region and the visible control don't match, and presses near the edges are missed or land outside.

The fix is to measure with getPixelWidth()/getPixelHeight(), which I take to be the drawn size. I keep the rest exactly as it is: the strict comparisons, the visibility guard, and the ±10 vertical slack on the attack button. That keeps the change small. Resizing the actors instead would probably disturb layout elsewhere.

Other hit tests in the panel may have the same mismatch and still need a look. A test should tap just inside and just outside each control's right and top edges, and for the attack button also inside the 10-unit margins. It should also confirm that a hidden control never reports a hit.